After Generate Bills disconnects a contract, the Disconnection screen does not reliably show it. Loading the subdivision again can still show the old status and amount, so a clerk cannot trust the screen. The wanted result: Load shows the contract's current status and amount. Cancelling an edit leaves the status unchanged. Setting a disconnected contract back to 'A' and saving reactivates it.

Today the test only drives the status change through the screen itself. It edits, types 'D', saves and checks the stored value. That never covers the real flow, where another screen (Generate Bills) changes the contract. The form's entityManager keeps the contracts it read earlier. A fresh query in getContracts then probably hands back those cached instances, which still hold the old status and the earlier 300.0 amount. I plan to clear the entityManager at the start of getContracts rather than refreshing each contract. Clearing forgets everything read before, in one place, and any unsaved edits are lost on a reload anyway because the list is rebuilt.

The test has to act like Generate Bills. It finds the contract through TestData.em() and refreshes it first, since that manager may hold a stale copy. It calls disconnect("202602", em) inside a transaction and commits. After clicking Load it should pin that column 3 reads 'D' and column 2 reads 600.0. Edit, typing 'N' and Cancel must leave 'D' both stored and on screen. Then I select row 0 again, edit, check that the cell is editable, and set 'A'. Save must produce no messages and store 'A'. The test's name should describe that reactivation path.